The table behaves wrongly once rows are sorted or filtered, or when a default sort order is configured. Selected rows sometimes map to the wrong data. Newly inserted rows are not located correctly. Removing a range of rows can delete the wrong entries. One cell preparation path gets the wrong renderer/editor flag. The configured initial sort column can come out wrong when the table is built. View rows must always translate correctly to model rows, and the initial sort column must match the table definition. Without that, edits, deletions and selections hit data the user did not pick.

The table keeps its own `sorter` field and converts selected view rows through `sorter.convertRowIndexToModel`. JTable already has `convertRowIndexToModel`, which goes through whatever row sorter is actually installed and handles the no-sorter case. Relying on the field probably breaks when the field and the installed sorter differ, or before one is set. I will use the JTable method in both selection helpers. The range removal already does this, so all conversions will then go through one path.

Range removal has a worse problem. It converts only `firstRow` and `lastRow` and asks the model to drop everything between them. Under a sort, a contiguous view range maps to scattered model indices, so the span between the two converted endpoints can include rows the user never selected and skip some that were. I will convert every view row in the range and pass the array to the model's `removeRows(int[])` overload. I still need to confirm that this overload exists and removes by index in a safe order, for example descending or with a sorted copy. One edge case: if `lastRow` is more than one less than `firstRow`, the array size goes negative and throws. Before, both endpoints were converted and passed to the model.

In the insert path, `firstRow` comes from `this.getRowCount()`, which is the view count and shrinks under a filter. The new data is appended to the model, so the first new row has to be read from `getTableModel().getRowCount()`. In the cell-preparation method that calls `comp.setEnabled`, the last argument to `prepareRendererAndEditor` is `true`, and it should be `false` for this path.

During setup, the configured sort column goes through `convertColumnIndexToModel` and then `setSortColumn`. `getColumnDefinitionIndex` probably already returns a model index, and the column model may not be in its final state yet, so converting again can pick the wrong column. I will assign `sortColumn` directly, as `setSortColumn` itself may also act too early. I still need to check whether that setter has side effects the definition-driven case depends on. The `else` branch keeps calling `setSortColumn(0)`.

Tests should cover these cases with a sorted or filtered table. Removing a view range must delete exactly those model rows. Selection must map to the right model rows. Insertion must report the first appended model row. The configured sort key must be the initial sort column.